The colour helper class is named Color2. The name says nothing about what the class is. It holds packed ARGB colours stored as longs, constants such as transparent, white and black, and helpers like copy and alpha. The numeric suffix also makes it easy to confuse with other colour types in the calendar UI code. I want the class to have a descriptive name that says it deals with packed colour values, and every call site should follow the new name. Rendering, contrast choices and borders must not change at all. The point is readability and fewer mix-ups when working on the calendar and schedule screens.

Right now the calendar cell code, the event rendering code and several schedule and action-card composables all use a class called Color2. It supplies transparent, white and black as long values, copy for changing alpha, alpha for reading the alpha channel, and a constructor that wraps a long, as the nullable border colour does. CalendarUiUtils also reads an initToken field on it inside its packing helpers. These long values are packed colours: the comments in CalendarUiUtils lay out red, green and blue halves, a 10-bit alpha and a 6-bit colour-space id. The name Color2 hides all of that, so I am renaming the class to PackedColor.

I am doing a plain rename and not introducing wrapper methods or an alias class. The class is internal and the call sites are easy to enumerate. A parallel alias would leave two names for the same concept, and confusing names are the problem I am trying to fix. Keeping the members exactly as they are means no call site changes behaviour. That matters in the places with real logic. In CalendarUi2, contrastRatio compares onEvent against white and takes white on a tie. The border for low-contrast events is lerped 30% toward white in the dark theme and darkened by 0.3 otherwise. The time label uses 0.72 of the existing alpha. All of these keep the same arithmetic, and only the type reference changes.

The rename has to reach every user together, or the build breaks. That includes the schedule row backgrounds, the ScheduleComposables button states (transparent, accent, or accent at 0.4), the card border at 0.38, the ActionCardsKt title and label alphas (0.9 and 0.7) and its box fill and stroke, and the SolidColor for the CalendarMonth icon. The initToken reads in the CalendarUiUtils pack helpers need it too, and files beyond these probably use the class as well, so I will search the whole project. One spot in CalendarUiUtils uses copy$default and an uppercase Transparent. I need to check whether those are the same class under another member name and make them consistent, but I should not silently change which constant they resolve to.

The edge cases are about identity rather than values. PackedColor.transparent must still be the same packed long as before, and the nullable borderColor must still be null when the filter, highlight and contrast condition fails. The 14 passed as the last argument to copy is apparently a defaults mask, so it has to go through untouched.

For tests, I would check that the existing contrast selection still returns white on ties and onEvent when onEvent has strictly higher contrast. I would also check that the dark-theme border colour equals lerpColor of the event colour toward white at 0.3, and that copy with a given alpha produces the same packed long as before. A compile of the whole module is the main guard that no reference to the old name remains.